The player's state store wires its message handling through bare integers. Incoming commands, player events and the codes it forwards to the player and background handlers are all numbers like 0, 4, 101, 1002 or 106. Several channels reuse the same numbers with different meanings, so 103 is a completion event coming in and a "play started" notice going out. This makes the routing hard to read and easy to break. The file should refer to these codes by the names the rest of the player already uses, while every message keeps exactly the same value and routing.

Right now PlayerStateStore registers every callback with addCallback on a raw int, and each callback forwards through sendToPlayer, sendToBackground or sendToMain with another raw int. Incoming requests use small numbers (0 through 12), player events use the 100s (100 to 110), player commands use the 1000s, and the background dispatcher also uses the 100s. The comments are written the same way ("Code 0 carries…", "Code 104 carries…", "true forwards as 1001"), so a reader has to cross-reference other classes to learn what anything means.

The real hazard is the overlapping number ranges. The 103 registered as an incoming player event is completion, while the 103 sent to the background in the start handler means play started. 106 and 107 are buffering and buffered-percent when they come in, but progress and state-changed when they go out to the background. One wrong digit in a refactor routes a message silently to the wrong place. The named constants already exist in CVMediaPlayer.PlayerCommand, CVMediaPlayer.PlayerEvent, PlayerEventDispatcher.EventCodes and PlayerMessenger.MessageType. I should use those here instead of defining a parallel set locally, so each code has a single definition. I import the nested types directly to keep the call sites short, and I rewrite the comments to use the names too.

This has to stay a pure rename. Some constant names fit oddly with their callbacks. MSG_STOP forwards 1005, which the player side calls SETUP_OUTPUT. MSG_RESET forwards 1006, called CANCEL_PROGRESS. MSG_SET_VOLUME and MSG_SET_SURFACE forward 1009 and 1011, which only have RESERVED names. I keep each numeric mapping exactly as it is today and do not reinterpret it. Whether those pairings are intended is unclear and deserves a separate look, not a quiet behaviour change folded into a rename. Returning false from the volume callback, clearing playerHandler in the seek and reset handlers, and the Boolean, Long and String casts on msg.obj all stay untouched.

I deliberately leave some literals alone. The sendToMain codes (2, 5, 6, 7, 10, 11, 12, 15, 20) and the 10011 and 10012 registrations have no obvious matching constant among the types I'm importing. Guessing a name for them would be worse than leaving the number. They can be named later once the main-side constants are confirmed. I only update the comment on 10011 and 10012 to say they forward as PAUSE.

The edge case that matters is the values themselves. Every constant I substitute must equal the literal it replaces. I still need to confirm that each one in the four types is an int with the expected value, probably a compile-time constant, and that none of those classes renumbered anything. I also need to check that PlayerMessenger.MessageType and PlayerEventDispatcher.EventCodes are visible from this package. If any value differs, messages would be dropped or misrouted with no compile error.

A test should pin the mapping. It should assert each constant against the old number: MSG_SET_STATE is 0, MSG_PAUSE is 1, MSG_SEEK is 4, PlayerCommand.PLAY is 1001, PAUSE is 1002, SEEK is 1004, EventCodes.PLAY_STARTED is 103, PlayerEvent.ENDED is 103, PROGRESS is 104, ERROR is 100, and so on through the full set. Ideally it should also drive a few messages through the store: a MSG_START should produce PLAY on the player handler and PLAY_STARTED on the background, and an ERROR should produce PLAY_ERROR with the error_code and message extras set.